The flatbuffer parsers and model deserialize methods call Jackson's JsonParser, which throws the checked IOException, yet their signatures declare nothing. Javac rejects them. The project needs to compile, with I/O failures passing up to callers instead of being hidden.

parseTimeRange in the TimeRangeParser class reads from the Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren on a mismatch, returning 0. In Jackson, skipChildren and the token-reading calls are declared to throw IOException. The method declares no exceptions, so javac rejects it. The same problem shows up across sibling parsers and the model methods that delegate to them, such as deserialize, a and parseModel.

I could wrap each call in try/catch and rethrow unchecked, or return 0. That would hide real stream failures and make a read error look like an empty object. Adding throws IOException keeps the error visible and matches Jackson's own contract. So I import java.io.IOException and declare it here. The change has to spread to every caller up the chain, including overrides of deserialize, whose base declarations probably also need to allow IOException. That still needs a look. The real test is a clean compile. A small check that a non-object token still returns 0 is worth keeping.